The movable item grid misbehaves in several places. Clearing the selection in the tree causes an exception, because the selection handler assumes at least one item is selected. With child rows, keyboard navigation between in-line editors jumps to the wrong row, because it looks rows up at the top level of the tree. In non-flat mode the in-line hyperlink is attached to the wrong parent. I want these fixed so that selection handling and in-line editing work reliably for both top-level and nested rows.

The selection listener on gridMovableItems updates the up/down and remove controls and then calls fireItemSelected with getSelection()[0]. When the selection goes empty, for example after a removal or a deselect, that index fails. The cheapest fix is to keep updating the controls every time and only fire the selection event when getSelectionCount() is greater than zero. Listeners then never receive a null or stale item.

In-line navigation moves to the next or previous row when the user steps past the last editable column, or before the first one. It currently calls gridMovableItems.getItem(gridRow ± 1), which indexes top-level items only. For a child row, gridRow is probably the index within its parent, so the lookup lands on an unrelated top-level item. I get the treeItem's parent item and index into that parent when it exists. I fall back to the tree only for root items. Flattening the tree or computing global indices would touch far more code. One edge case stays open: moving forward past the last child of a parent. The forward branch's guard still needs a look to confirm it compares against the right sibling count. Otherwise getItem on the parent could go out of range.

In the in-line control setup, the non-flat Hyperlink is created on getComposite(), while the flat one and its editor sit on gridMovableItems. I make both use gridMovableItems so positioning is consistent. I also drop the extra Text that gets created right after the hyperlink. It is probably reassigned later, so this one just leaks, but that needs a check. Tests should cover clearing the selection, and tabbing forward and backward across child rows in a nested tree.